The parameter of installData in SystemMessageActivity is called olddata, yet it holds the freshly fetched page of system messages, not old data. The misleading name makes the append and replace logic hard to follow. Rename it to say what it holds, with no change in behaviour.

installData takes a list of SystemInfos and, when the list is non-null and either non-empty or for page 1, does one of two things. On later pages it appends the list to datas, notifies the adapter, and posts a setSelection to the first newly added row, computed as datas.size() minus the incoming list's size. On page 1 it clears datas and fills it with the list. The parameter is named olddata, which reads as the existing contents. It is really the newly loaded page, so the position arithmetic in the posted Runnable looks wrong when it is not.

I am renaming it to pageData in all five places: the signature, the null/size guard, both addAll calls, and the subtraction. It stays final because the anonymous Runnable captures it. This is a pure rename, so there is no behaviour to test. Callers pass the list positionally and need no change.